The splash dialog in H5GameActivity shows a blank 64×64 transparent bitmap instead of real artwork, so players see an empty splash while the game loads. The splash should show the actual splash image that belongs to the example app.

Right now onCreate builds the splash by handing CustomDialog.createDialog a fresh Bitmap.createBitmap(64, 64, ARGB_8888). That is an empty transparent image, which is probably just a placeholder, so the dialog has nothing to show. I want to load a real image instead, and BitmapFactory.decodeFile pointed at the splash.png path is the most direct swap. It keeps the createDialog signature and the rest of the flow the same: splash.show(), then EntryProxy.init with the KTWebviewModeListener. With that, the Bitmap import is no longer needed and BitmapFactory takes its place.

The weak spot is that decodeFile returns null when the path can't be read. The path I'm giving it is relative ("example/com/world/whole/example/splash.png"), and on a device that may not resolve to a real file. I still need to check how CustomDialog handles a null bitmap, and whether the image should really ship as a resource or asset. A test should confirm that the splash shows a non-null bitmap with the expected size when the activity starts.